The gallery adapters in the dice activities look up the gallery item background by a hard-coded index into the styled Theme attributes. That only works by luck of how the styleable is laid out. Gallery items should reliably get the theme's gallery item background.

Both gallery adapter constructors in BumpDiceActivity call obtainStyledAttributes(R.styleable.Theme) and then read mGalleryItemBackground with getResourceId(0, 0). The comment above one of them admits the call just reads index 0 and falls back to 0. The index that belongs to the galleryItemBackground attribute is the generated constant R.styleable.Theme_android_galleryItemBackground. Index 0 matches it only if that attribute happens to come first in the Theme styleable. If an attribute is added or reordered, the adapter quietly picks up the wrong resource or gets 0, which leaves items without a background.

The fix is to pass R.styleable.Theme_android_galleryItemBackground as the index in both places and keep 0 as the fallback. I could compute the index some other way, but the generated constant is what aapt provides, and it stays correct when the styleable changes. DiceActivity has the same two lookups and needs the same fix. The comment about index 0 in BumpDiceActivity is now stale, so I should probably update it too. A check should pin down that mGalleryItemBackground equals the theme's galleryItemBackground resource, even if the styleable gains an earlier attribute.